The background task that checks Play Services goes through a local wrapper, PlayServicesChecker, with its own listener interface. It should instead use the Play Services security provider installer directly. It should report success or failure through the provider-install callbacks, and failures should still carry an error-resolution intent. Callers can then use the standard installer contract and no longer need the wrapper.

Today PlayServicesCheckTask holds a PlayServicesChecker.Listener. In doInBackground it calls PlayServicesChecker.verify and returns 0 on success. On a repairable exception it returns the connection status code. Any non-zero result goes to the listener's onFailure, together with a resolution intent from PlayServicesChecker.getApiAvailability().getResolutionIntent with the "pi" tag. Otherwise onSuccess is called. The wrapper adds an extra layer over what ProviderInstaller and GoogleApiAvailabilityLight already expose. I want the task to call ProviderInstaller.installIfNeeded directly and to take a ProviderInstaller.ProviderInstallListener. Failures map to onProviderInstallFailed and success maps to onProviderInstalled. The resolution intent comes from GoogleApiAvailabilityLight.getInstance().getErrorResolutionIntent, still with "pi". I'm keeping the integer-code flow and the existing catch clauses instead of rewriting the task, so behaviour stays the same apart from the callback target.

The resolution intent can still be null when the error isn't resolvable, so listeners must handle a null argument. Whoever constructs this task probably passes a PlayServicesChecker.Listener today and needs a look so it passes a ProviderInstallListener instead. Other code that relies on PlayServicesChecker, including the related dynamite version-source classes, may need matching renames too. A test should check two things: a zero result calls only onProviderInstalled, and a repairable exception calls onProviderInstallFailed with its status code.